The service that OffersActivity starts to detect installed offer apps and broadcast completions is named PanstityPetinvelicat, and inside it OffersManager is imported under the alias LontismakeImitutitedeIfeaddentell. Neither name says what the code does, so readers of the activity, the tests and the example struggle to follow it. The service and its use of the offers manager should read plainly, with behaviour unchanged.

Today the service class launches a coroutine job. If OffersManager has offers, the job filters them to items that are shown, actually installed per checkIfAppInstalled, and marked installed, and sends an ACTION_COMPLETE broadcast for each. The logic is fine. The problem is that the class name is unclear and the import alias for OffersManager hides which object is being used. I am renaming the class to CompletionService, since completion broadcasts are what it produces, and dropping the alias so the body refers to OffersManager directly. I considered keeping the alias with a clearer name, but a plain import is simpler and matches how other files refer to OffersManager.

The class rename has to reach every reference. OffersActivity builds its startService intent from the class, and CompletionTest and OfferwallExample both build the service through Robolectric by class. The manifest's service declaration probably names the class too and needs a look, or startService will silently fail on a device. Any other references in the project still need checking. The existing tests should keep passing unchanged apart from the name. The started-service intent must resolve to the renamed class, and two start commands must still yield exactly one broadcast per package.